The SDK's small helper classes use unclear or misleading names. In the refresh runnable, a field called `owner` holds a timer task whose own field is also `owner`, so `owner.owner` hides which object is which. Names should say what they hold, so the refresh code is easier to follow, with behaviour unchanged.

Right now RefreshRunnable keeps its RefreshTimerTask in a field called `owner`. The timer task also exposes a field named `owner`, which points to the banner controller. So run() reads `owner.owner.switchBanner()`, `owner.owner.loadTime`, `owner.owner.loadBanner()` and `owner.owner.scheduleTimers()`, and it is hard to tell which hop is the task and which is the controller. The constructor parameter, `refreshtimertask`, is all lowercase. LoadRunnable already calls its task field `timerTask`, so I am giving RefreshRunnable's field that name and writing the parameter as `refreshTimerTask`. Both classes then read the same way.

I am keeping the timer task's own `owner` field as it is. Renaming it would reach into RefreshTimerTask and whatever else uses it, and that needs a separate look. The field I am renaming is private, so nothing outside this class refers to it.

Other names in the package get the same cleanup. Leftover `zucksadnet...` locals become descriptive names. `s`, `s1` and `s4` in BannerThread become `adHtml` and `html`. `buttomLine` becomes `bottomLine`, and `aBitmp` becomes `aBitmap`.

This is a pure rename, so the order of calls in run() stays exactly the same: switch the banner, load only when `loadTime <= 0`, then reschedule. Any existing tests should pass unchanged. The useful check is that compiling succeeds and that the refresh cycle calls the controller's methods in that same order.